The profile tab does not build against the current code. It still points at a state-flags store, a share-content type, progress and navigation types, a live-status property, and a menu action on the view model that no longer exist under those names. It also sets the fragment factory through a call whose name is unclear. The feeling-button switch is read from a store that nothing at startup writes, so the button cannot follow the church's configuration. The tab needs to compile, read the feeling switch from the session that startup fills, and route menu taps, progress colours and navigation through the current view model.

Right now `ProfileFragment` calls `supportFragmentManager.K1(...)` to install `ProfileFragmentFactory`. The name `K1` is unclear and is not the documented entry point. The plain `fragmentFactory` property on the fragment manager does the same job readably, so I'll assign the factory there before inflating. The imports still point at `share.ShareContent` and `flags.StateFlagsManager`. The share launcher now takes `sharing.ShareContent`, and startup keeps its switches in `session.SessionManager`, so both imports move.

The feeling module is the behavioural part. `setupFeelingModule` asks `StateFlagsManager` for `FEELING_MODULE_ENABLED` with a default of false. `HomeUseCase` now writes that key into `SessionManager` after syncing the church's feeling configuration. As long as the fragment reads the old store, it always gets the default and hides `profileFragmentFeelingButton`. Reading the same key from `SessionManager.getInstance()` ties the button to the synced configuration. I'm keeping the key string and the false default exactly as they are, so the tab still hides the button when startup hasn't run yet. I considered asking the view model for the flag instead. The existing code already consults a process-wide store here, and the session is where `HomeUseCase` puts it, so I'm not adding a new path.

The view model's types have moved on. The progress state is `ProfileViewModel.ProgressUiState`, with its nested `ProgressError.HasPendencies`. The rule in the KDoc stays: only `HasPendencies` draws the error colours, and anything else falls back to the default look with the same value. The navigation LiveData carries `ProfileNavigation`, and I'm treating it as nullable. Matching on `navigation?.options` sends a null emission to the `else -> Unit` branch instead of crashing, while `EXECUTE_MENU_ACTION` and `EDIT_PROFILE` keep their handlers. The live flag is exposed as `isLiveActiveState`. It still feeds `updateAdapterFlag`.

For the menu, `viewModel::doAction` is gone, and the entry point is `onMenuItemClick`, which takes a `MenuItem2`. The presenter's action hands back the item it was built with. Every presenter here is built from `menu.items`, so casting to `MenuItem2` inside a small lambda is sound for this list. If the presenter were ever handed other item types, the cast would fail loudly rather than silently drop the tap. I prefer that, but it's worth keeping in mind.

The visibility helpers `show()` and `hide()` on the recycler view become `visible()` and `gone()`. The loading and error containers in the same three functions already use that pair, so the three states collapse the same way. One view is visible at a time and the others take no space. The binding now types `profileFragmentMenuRecyclerView` as a `RecyclerView`, and the loading and error views as included bindings, so the `viewContainerLoad` and `viewContainerError` accesses resolve. Other callers of the old store, navigation type, or `doAction` probably exist elsewhere and still need a look.

A Robolectric test should pin down four things. With `FEELING_MODULE_ENABLED` false in `SessionManager`, the feeling button is gone. With it true, the latest feeling is requested. A `HasPendencies` progress state takes the error look and any other state the default. Tapping a menu item reaches `onMenuItemClick` with that item. Finally, `showLoading`, `showError` and the success path each leave exactly one of the menu, the loading view and the error view visible.